On a device with only one camera, the draw-and-move screen's preview never starts. Opening the camera throws because camera index 1 is requested unconditionally. Single-camera devices should still get a working preview, falling back to the only camera available.

In surfaceCreated, CameraSurfaceCallback calls Camera.open(1) and hands the result to ActivityDrawNMove.setCamera. The existing comment already notes the problem: on hardware with a single camera, index 1 does not exist, the open throws, and no preview is set up. The intent of choosing 1 is presumably the second (often front) camera, and I want to keep that preference where it exists. The smallest faithful fix is to ask Camera.getNumberOfCameras() and use index 1 when there is more than one camera, otherwise 0. That stays inside the deprecated Camera API the class already uses. I am not querying CameraInfo for facing or migrating to camera2, which would be a larger change.

A device with zero cameras still fails at open. So does the case where the preview display call later fails and the error is only printed. Both are untouched here. A test, probably through the project's camera shadow, should report one camera and confirm that the preview opens index 0, and report two and confirm index 1.